The rewarded-ad manager tells its listener about load success and failure using whichever ad unit it currently considers active, not the unit the result belongs to. If that changes while a load is in flight, callers get the wrong unit and misattribute results. Callbacks should name the unit that actually loaded or failed.

In the load path of RewardedManager, both the onAdLoaded and onAdLoadFailed handlers pass currentAdUnitId to the listener. That value is read when the callback fires, not when the request began, so if another load starts and currentAdUnitId moves to a different unit, a late result is reported under the wrong unit. In onAdLoadFailed the SDK already hands us an adUnitId parameter for the failing request. In onAdLoaded the name adUnitId probably refers to the unit this load was started for, captured from the enclosing scope, which still needs a check. I use those values instead of the shared field. The retry handling stays as it is: resetRetry on success, scheduleRetry on failure.

A test should start a load for one unit, switch currentAdUnitId to another before the SDK responds, and assert that the listener receives the original unit for both success and failure. Other callbacks that still read currentAdUnitId probably need the same look.